The notifications library hardcodes some protocol strings and tuning numbers at the places where they are used. Examples are the dismissal action id "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED", the reply-text RemoteInput key, and the 500 ms timeout reduction. Some code that must agree on a value has no single definition to share. A few local names are also vague or wrong, such as "tempTrayInstructionsResult", "tray", "result", or a lambda parameter called "channel" that holds a channel group. I want these values defined once and the names made to say what they hold. Behaviour must not change.

In the system tray update path, when shouldApplyTrayManagementInstructions is true, the code calls trayManagementHelper.determineTrayInstructions and stores the result in a local named tempTrayInstructionsResult. Nothing about that value is temporary. It is assigned to trayInstructionsResult and read for addedNotificationTrayId and shouldAddedThreadAlertOnReplace. In the other branch, the result of trayNotificationFinder.findTrayIdentifierForThread lands in a local called tray, although it is a nullable tray identifier for the thread's existing notification. In isAlreadyInLocalStorage, the threads returned by chimeThreadStorage.getThreadsById are called result. I am renaming these to determinedTrayInstructionsResult, existingTrayIdentifier and storedThreads. They are plain local renames, so the elvis fallback on regenerateTrayIdWhenNotInTray and the firstOrNull lookup keep their logic exactly.

The more important part is the literals. The removal event built for dismissed threads sets its action id to the full "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED" string inline. Code that interprets the event probably compares against the same text, and a typo on either side would fail silently. The reply action has the same risk, and a comment there already says the code reading replies must use the same string. I am pointing these uses at a shared Constants object in the internal constant package: ACTION_ID_NOTIFICATION_DISMISSED, BUILT_IN_REPLY_ACTION_KEY, and TIMEOUT_PROPAGATION_BUFFER_MS. The last one replaces the 500L passed to requestedTimeout.reduce in the image-loading helper. I considered per-file private constants, but that keeps the duplication across the files that have to agree, so one shared object is the better choice.

The constant values have to match the current literals character for character, and the buffer has to stay at 500 ms. The comment in the image helper still describes 3000 ms becoming 2500 ms, and that only holds if the value is unchanged. Every file that switches over needs the import added. I still need to search the project for other copies of these strings, especially wherever replies are read and dismissal actions are matched, and move them to the constants too. Otherwise half the sites are centralized and the other half can still drift.

While I am in these files, I am fixing a few misleading lambda names. In filterChannelGroupById the lambda parameter is named channel even though it iterates notificationChannelGroups, so it becomes group. The colorResourceId lambdas call the value color, but it is a resource id passed to ContextCompat.getColor, so it becomes colorResId. Neither change affects behaviour.

For tests, I would pin the constant values against the exact literal strings and against 500. I would also check that the dismissal event built for system tray removals carries that action id. Another test should confirm that the reply RemoteInput uses the key the reply reader expects. A last one should check that with no configured download timeout, a 3000 ms request still turns into 2500 ms. Existing tray-instruction and local-storage tests should pass untouched.